QueueListFragment no longer builds against the current Koin version or against the recently converted base classes and helpers. The Koin `sharedViewModel` delegate is deprecated in favour of the activity-scoped one. The modal base class now manages `maxWidth` itself, so subclasses can no longer override it. `AlertActionData` takes a single `positiveTitle` argument. `QueueAdapter` exposes its delegate and drag listener as properties, not setter methods. The fragment needs updating so the queue screen compiles and behaves exactly as before.

Right now the fragment gets the activity-scoped `MainActivityViewModel` through Koin's `sharedViewModel`. It declares `override var maxWidth` to make the modal full width. It builds the "remove all" alert with a `buttonTitle` named argument. It wires the adapter through `setDelegate` and `setDragStartListener`. After the surrounding refactor, none of those signatures probably exists in that form anymore. The sibling fragments are being moved onto `activityViewModel` and `positiveTitle`, and the adapters now use property assignment for `delegate` and `dragStartListener`. So this file breaks only because the APIs it calls have changed. Its own logic is not the cause.

For the view model, `activityViewModel` is the replacement for the deprecated delegate, and it still yields the activity's instance, so the shared state is the same. For `maxWidth`, the base class most likely declares it as a plain mutable property now. Redeclaring it with an override would conflict, so I assign `ViewGroup.LayoutParams.MATCH_PARENT` in an `init` block. That runs at construction, well before the base class reads it during view setup. I still need to check that the base class has not already consumed the value earlier. The delegate stays wrapped in `WeakReference`, which keeps the point that the adapter does not retain the fragment. The drag listener only touches `binding.queueList.touchHelper?`, so a null helper is still a no-op.

Other callers of `AlertActionData`, the adapters and the modal base class need the same treatment. A test should check three things. The queue modal lays out at full width. Confirming "remove all" still clears the queue, and only from the confirming action. Dragging a non-current row reorders it.